The DJI radio parameters screen no longer builds. The SDK factory now exposes its manager under a different name, and the radio view contract expects the host context as a property rather than a getter method. The fragment needs to match both so the radio screens compile and keep working as before.

Right now DJIRadioParamsFragment reads the SDK manager through SDKFactory.sDKManager. That is not the name Kotlin derives from a getSDKManager() getter, and the factory probably no longer has one. The fragment also overrides a getTheContext() method from DJIRadioContract.TheView. The sibling code is moving to SDKFactory.SDKManager and to a theContext member on the view contract, so this fragment's method override no longer matches anything. I'll switch the data-rate path to SDKFactory.SDKManager and keep the existing null check before setDataRate. I'll turn the override into a val theContext with a getter that returns activity. A stored property would capture the activity once and go stale, so it has to stay a getter.

The null case matters. theContext must still return null when the fragment is detached, because E2TXRadioParamsFragment uses it with ?. calls. Other callers probably still use getTheContext() or the old factory accessor and need a search. The DJI presenter also needs isSDKAirLinkAvailable called as a function. A test should check that theContext returns the attached activity and null after detach, and that a missing SDK manager skips setDataRate without crashing.